The multi-case lambda dispatcher has several wrong or unclear references. Case 2 casts its first argument to CouponLoader and reads a code and message from it, but that payload is the phone-number auth result, not a coupon loader. The job-cancelling case calls an unclear `c(null)` instead of a plain cancellation, and it launches DelayedInitTask through a forced cast with an extra null argument. I want each case to use the auth result type, the shared auth helpers and the ordinary coroutine APIs, so the code type-checks honestly and reads clearly.

Today MultiCaseLambda switches on caseId. Cases 0 and 1 call `postOnce` as an extension on the AtomicBoolean, passing the PhoneNumberAuthHelper and CueEntry callback. Case 2 casts `first` to CouponLoader and reads `code` and `message` to decide whether codes 700000/700001 or a message containing "取消" take the callback path. That type is wrong for an auth result. The secondary constructor that fixes case 2 also declares CouponLoader, so the constructor and the cast both move to AuthResult. Any call site that builds this lambda probably needs a look so it passes an AuthResult.

For cases 0 and 1, I route the call through AuthHelpers.postOnce with the flag as an explicit first argument, rather than keeping an extension on AtomicBoolean. Probably AuthHelpers already holds, or will hold, the shared auth posting logic, and that needs checking. Case 7 reads the previous Job from the ObjectRef and cancels it. The unclear `c(null)` becomes `cancel()`. The new launch takes DelayedInitTask(main) directly as the block. That only compiles if DelayedInitTask really is a suspend CoroutineScope lambda with a one-argument constructor, so I have to make sure that class is updated too. The comment describing the overwrite order is kept, worded to match.

Edge cases: the ref may hold null, and the safe call still covers that. The overwrite ordering stays the same, cancel first and then assign. A test should pin case 2's branching on the two codes and the cancel substring. It should also check that repeated case 7 invocations cancel the prior job and keep only the latest one.